The report cache's size bookkeeping drifts from what it actually holds. Loading from disk seems to count each restored packet twice. Packets with flags 0, which are sent once and dropped, are never subtracted. Because cacheSize is meant to track the cache's real size, the cache looks fuller than it is. Loading and saving can also leave file streams open on error. Batch building stops at a packet that does not fit in the 32768-byte limit, and that packet stays queued to block the next round at the same place. Size accounting should stay correct, and stream handles should not leak.

There are two places where cacheSize goes wrong. In loadFromFile, each restored packet goes through addPacket, and then the loop adds localReportPacket.length to cacheSize by hand. addPacket probably does its own size accounting, so every packet read from disk is counted twice; I should check that before dropping the manual add. In the reset loop, packets whose flags are 0 are removed from this.packets, but their length is never taken off cacheSize. I will subtract the length only when remove actually returns true, so a packet that was already gone cannot push the counter below the true value.

Streams leak in both file methods. loadFromFile opens a DataInputStream inside the try and never closes it. Any IOException or other Exception is swallowed by the empty catch blocks, so even a normal return leaves the handle open. I'll move the variable declaration above the try and close it in a finally block, ignoring any IOException from close, because the method still returns true. In saveToFile the FileOutputStream is created inside the try. On the exception path it is never closed. I'll hoist it the same way and close it in the catch before setting flag to false. The success path is left as it is; I still need to confirm that the normal flow closes the stream.

In the batch builder, the loop breaks as soon as i + 16 + localReportPacket1.length would exceed 32768. The packet that causes the break stays in dirtyPackets. If a single packet plus its 16-byte header can never fit, every later round stops at that same packet. I'll remove the offending packet from dirtyPackets before breaking. Removing one element and then leaving the loop should not trip the iterator, because we never call next again. One consequence I need to look at is what happens to a packet that only fails to fit because earlier packets filled the buffer. It leaves the dirty set too, and whether it returns depends on how packets get marked dirty again.

Tests should cover several things. Saving a cache and loading it back should give a cacheSize equal to the sum of the packet lengths. Resetting a cache that holds flags-0 packets should lower cacheSize by exactly their lengths. Loading a truncated or unreadable file should still return true and leave no stream open. Building a batch whose first dirty packet is over the limit should not stall later rounds.